The storage table model carries small bits of noise that make it harder to read and review. There are runs of empty lines between methods. The switch that maps storage types to measurement types has stray doubled semicolons in its date, timestamp and time cases. The override toggle in setValueAt compares a Boolean to true and wraps casts in extra parentheses. The class should be tidied so it reads cleanly, with no change in behaviour. The mapping from storage type to measurement type, the override handling and the sorting must all work exactly as they do now.

The class now has several blank-line blocks: eight empty lines after the constructor, eight before sortTableColumn(int, int), and four between the two sortTableColumn overloads. In the switch on getStorageType(), the date, timestamp and time cases each end with an empty statement (the ";;") before break. It is harmless but looks like a typo next to the real, integer and string cases. In setValueAt, the override branch casts value to Boolean, unboxes it, and compares it with "== true". The setOverrideStorage and setStorageType calls wrap their casts in one extra pair of parentheses.

All of this is cosmetic, so I keep the fix cosmetic. I collapse the blank runs and drop the second semicolon. I write the condition as a plain "if ((Boolean) value)" and strip the redundant parentheses from the casts. I am not restructuring the if/else in setValueAt, even though both branches call setOverrideStorage with the same argument. Hoisting that call would not change the order relative to the default-restoring code in the else branch, but it still goes past tidying. The comments there also matter: the note that value must be a non-null Boolean, and the note that defaultStorageModel rows match by natural order. Those stay as they are. Unboxing a null still throws a NullPointerException exactly as before, since "(Boolean) value" in a boolean context unboxes just as the comparison did.

No other file needs to change, because the signatures stay the same. A test only needs to confirm equivalence. Date, timestamp and time storage types should still map to MeasurementType.discrete, and real and integer to continuous. Setting the override column to true should keep the current storage type. Setting it to false should restore the default. Setting the storage column should update the type. Existing sort tests for both sortTableColumn overloads should pass unchanged.